In the two-option listbox wizard page, hovering over a list item no longer opens the description popup, and moving off it no longer closes it. The page sits on ZK 5, which has no client `comm.sendUser` or `setAction` string handling. Hover should again tell the server to open and close the popup.

Today each list item is given an action string, `onMouseOver:comm.sendUser(this,'…')` and a matching `onMouseOut` part. These send `OPEN_POPUP_DESC_PANEL` or `CLOSE_POPUP_DESC_PANEL` as the data of an onUser event, and the server-side onUser listener reads that data. Under ZK 5 that action syntax and the `comm` object belong to the older client, so nothing reaches the server. The fix is to register two client widget listeners, onMouseOver and onMouseOut. Each one calls `zAu.send(new zk.Event(this,'onUser', name))` with the same command name. The onUser listener and the constants can then stay as they are. I keep the onUser event rather than moving to separate server events so that the server side does not change. The same conversion is being applied to the other popup renderers.

One thing to check is whether the listener still reads the command from the event data in the same way. With ZK 5 the data sent is a plain string, not a string array. A test should find the rendered listitem's listeners, check that `comm.sendUser` no longer appears, and then send onUser with the open command and assert that the popup opens. It should do the same with the close command and assert that the popup closes.